When someone answers a question with more than one photo, the answer can go out with only some of the photos attached. The send step treats the upload for the last photo in the list as the signal that all uploads are done. If that upload finishes before an earlier one, the answer is posted early and the slower photos are lost. Answers should only be sent once every selected photo has an uploaded URL, however the uploads happen to finish. A test should cover the case where uploads finish out of order.

In AnswerQuestionActivity, the upload loop walks mImagePaths. It reuses remote http URLs as they are, and it starts an OSS upload for each local path. The send decision keys off position. A remote entry calls editAnswer only when i is the last index. An OSS callback calls the completion branch only when its index is size minus one. Nothing counts how many entries have actually finished. So whichever callback owns the last index ends the process. If that upload beats an earlier one, the answer is sent with a partial mImageUrls. A trailing remote entry is worse: it fires editAnswer straight from the worker thread, before any earlier local upload has reported back.

The fix is to count completions and not look at positions. I'll create one AtomicInteger per send, before the loop. Every remote reuse and every successful OSS callback increments it. The one that brings it to mImagePaths.size() triggers the send. It has to be atomic because OSS callbacks arrive on their own threads and can race each other and the loop. Exactly one caller sees the final value, so the answer goes out once and not twice. I'm not switching to a latch or to chaining uploads one after another. That would change the threading and make multi-photo answers slower, when the bug is only the completion test. The existing comments describing the old behaviour come out. I'll keep the note that mUploadImages and mImageUrls may end up in completion order, not display order, because a counter does nothing about that. Callbacks for failed uploads still need a look. If a failure never increments the counter, the answer just won't send. That matches today's behaviour when the failing upload isn't the last one, but I should check it.

The routing between a new answer and an edit, the same as after a video upload, sits inside the completion branch. It stays as it is; only the condition that guards it changes.

The test in QuestionsTest, anAnswerIsSentFromTheQuestionsPage, should force the bad ordering. It builds two real JPEGs of different widths in the cache dir so their bytes differ. It hands them to the page by posting the path list on EventBus, the same way the picker does. Then it installs a beforePut hook on the test server. The hook parks the upload of the first file's bytes until an answer for the question shows up in the store, with a 2 second cap so a broken build fails rather than hangs. Under the old code, the second photo's callback sends the answer with one URL, which unblocks the first upload too late. Under the new code, the answer waits for both.

The assertions keep checking content and userId, and add that imgUrls has exactly two entries. The hook is reset in a finally block so later tests aren't slowed down. The method now throws IOException because of the file writes.